On the flight availability list, a journey that arrives on a later day than it departs should show the day difference after its times, such as "(+1)" for an overnight connection. Today the suffix never appears, so travellers cannot tell that they arrive the next day.

In AvailabilityAdapter, the row takes the first flight's departure and the last flight's arrival. It builds the "HH:mm - HH:mm" text and appends R.string.days_diff only when dayDiff is greater than 0. dayDiff comes from DateUtils.differenceInDays(departure, arrival). DateUtils probably returns the first date minus the second in days, so a later arrival gives a negative number. The check is then never true, and overnight journeys show no suffix.

The smallest fix is to pass the arrival first and the departure second, so a later arrival gives a positive count. I prefer that to changing differenceInDays itself, because other callers may depend on its current order; those still need a look. It also beats negating the result, which would hide the intent. Same-day journeys still give 0 and get no suffix. A test should build a two-flight journey leaving at 22:00 on one day and landing at 23:00 the next, then check that the row reads "… 22:00 - 23:00 (+1)".